The translate title bar no longer builds. Its layout's view IDs are being renamed to a consistent camelCase style: the language list is now `langRecyclerView`, the separator is `divider`, and the back control is `backButton`. The shared config's language list is also now exposed as a camelCase property. The title bar still refers to the old names. It needs to compile against the new names and behave exactly as before: the same dark styling, the same back handling, and the same source and destination language pickers. Without this, every screen that embeds the title bar is blocked.

Today the title bar reaches its child views through the generated binding. It uses `binding.langRecyclerview` for the drop-down language list, `binding.line` for the divider, and `binding.back` for the back control. It reads the language codes from `OcrHomeConfig.LANGUAGE_CODES`. In `init` it rounds the list's corners when the default style is enabled and starts the list hidden. In dark mode it swaps drawables, hides the divider and the back button, and paints the top bar black. `setTopBarListener` wires back to `onBackPressed` when the context is an Activity. It sets up the list with a `LinearLayoutManager` and the shared `langAdapter`, and makes the two labels open or close that one list. The source label offers every code. The destination label offers the list from index 1 onward. When the translate group is hidden, the list is hidden too and both labels are deselected.

The cause is purely a naming mismatch. The layout's IDs now follow the same style other screens use. `backButton` appears in the web page's binding and in this one, so the binding exposes `langRecyclerView`, `divider` and `backButton`. The config object also moves to camelCase properties, such as `accentColor` on the main screen, so the constant-style `LANGUAGE_CODES` becomes `languageCodes`. Nothing in this class's logic is wrong. It simply references fields that no longer exist.

I want a mechanical rename at each use site, not anything cleverer. One alternative would be to keep local aliases such as a private `langList` property pointing at the binding field. That adds indirection for no gain, and it would drift from the layout naming the rest of the project now follows. Another would be to keep the old IDs in this one layout. That would leave the title bar as the odd one out and undo the point of the cleanup. So every `langRecyclerview` becomes `langRecyclerView`, `line` becomes `divider`, `back` becomes `backButton`, and both reads of the language codes use `languageCodes`. The comments stay as they are, since they describe behaviour, not names.

One thing I need to confirm rather than assume is the type of `languageCodes`. The destination picker calls `subList(1, st.size)` and the source picker calls `indexOf(srcLang)`. Both only work as written if the property is still a `List`. If it turned into an array, `subList` would not resolve. The index shift between the two pickers also depends on the first entry still being the "auto" choice that only the source side accepts, so that ordering should be unchanged. The `indexOf` behaviour of returning -1 for an unknown code carries over unchanged.

Beyond this class, anything else that touches these IDs through this binding, or reads `LANGUAGE_CODES`, needs the same update. A project-wide search for the old spellings should come back empty before I stop. The layout XML itself has to carry the new IDs. I should also check that nothing looks these views up by their old resource IDs, since a string-based lookup would not fail at compile time.

For a test, I would inflate the title bar in light and dark mode. In dark mode, `divider` and `backButton` should be gone and the top bar should be black. Tapping the source label should show `langRecyclerView` with the full code list and the current source selected. Tapping the destination label should show the list minus its first entry. Tapping either label while the list is open should only close it. Choosing a language should hide the list, update the label, and clear both selections. Hiding the translate group should also hide the list.